ClockFaceAccessibilityDelegate carries some clutter. There is a redundant cast to View when it sets the traversal order between clock labels, and performAccessibilityAction copies the clockFace field into a local variable that adds nothing. Tidy these so the code reads plainly, with no change to accessibility behaviour.

In onInitializeAccessibilityNodeInfo, the delegate reads the label index from the host's R.id.material_value_index tag. For any index above 0 it calls node.setTraversalAfter with the previous entry of clockFace.labels, casting that entry to View. In performAccessibilityAction, the method first assigns this.clockFace to a local named clockFace, which shadows the field, and then reads clockHand and hitRect through it. Both are noise. The cast only matters if labels is not typed as a collection of views, so I still need to confirm its element type in ClockFaceView. If labels is a raw or loosely typed collection, dropping the cast won't compile, and the declaration has to carry the proper element type instead.

Removing the local is safe because the field is used the same way. Nothing in these lines reassigns it inside the method. Traversal order, the row-0 and index-as-column collection info, and the action handling all stay as they are. Any existing accessibility tests for label traversal order should keep passing without edits.